The app's settings singleton no longer matches the code that uses it. The lobby, room and login screens refer to settings by names it does not have: translation language, app start date, theme colour, previous entry command and others. They also call one-step load and save operations that do not exist yet. Several fields have placeholder names such as extraText, pendingFlag and extraTime, so nobody can tell what they hold. The settings class should expose the names and operations its callers use, with each field's purpose documented. Values users have already saved must keep loading as before.

Right now AppSettings opens "MVM_SETTING" into defaultPrefs in its constructor. It keeps a second SharedPreferences, settingsPrefs, which stays null until openSettingsPrefs() runs, and loadAll() reads chat, status-bar and other settings from that file. Many fields have generic names: fallbackString, extraText, extraLabel, extraMessage, extraData, pendingFlag, extraTime and unusedFlag. Others are named loosely, such as chatLanguage, themeColor, appStart and prevCommand. Callers elsewhere expect a different vocabulary. BaseLobbyActivity writes appState.appStartDate into "bAppStart". LobbyWebFragment reads userInfo.webServerServiceCode directly. Other callers probably use the translation, login and device-state names too, so the class has to meet them.

For fields I rename in place rather than adding aliases, because two fields for one value would split state and one copy would go stale. chatLanguage becomes translateLanguage, themeColor becomes webServerServiceCodeThemeColor, appStart becomes appStartDate, prevCommand becomes entryInfo and settingsPrefName becomes settingKey. I give the placeholder fields names and comments that say what they carry. The important rule is that the preference keys do not move: "mLanguageForChat", "bAppStart", "mPrevCommand" and "mWebServerServiceCodeThemeColor" all stay. Only the Java names change, so stored data still loads. The methods follow the same rule: openSettingsPrefs() becomes loadSettings(), loadAll() becomes applySettings(), and updateAlertFlags() becomes refreshSettings(). The comments in the class header, the constructor Javadoc and the alert-list helpers must follow the new names so they still describe the code.

For the operations callers expect, I add thin wrappers that delegate to the existing methods. save() calls saveAll(). saveTranslate() and saveTranslateLanguage() call saveChatSettings(), and saveAvatar() calls saveHideSettings(). setPasswordLogin, setLoggedIn and setUserPwd forward to setAutoLogin, setSaveId and setLoginPwd. The send and receive getters read the camera, mic and speaker state. This keeps a single persistence path per group of settings, so no write goes to a different key by accident. The chat language lookup also moves to the registry's find() and code, which means LanguageRegistry probably has to change with it. languageList is set to the same registry object as languages, not to a copy.

init(context) should open and load the settings file only when settingsPrefs is still null, so repeated calls do not reload and overwrite values held in memory. It also guards against getInstance returning null. load() is loadSettings() followed by applySettings(). The save methods that use settingsPrefs still need it to be open first, and the constructor comment should go on saying so. The new language int and translateFrom are kept in memory only; nothing writes them to preferences.

syncDeviceSettings() rereads the camera, mic and speaker state from defaultPrefs. It has to follow loadPreferences exactly: cameraStatus defaults to 1 and cameraOn is false only when the status is 2. I still need to check that the mic and speaker volume defaults match the ones loadPreferences uses. Beyond this class, every caller of the old names, and the LanguageRegistry method and field names, need updating across the project.

Tests should pin these points down:
- Values saved under the old keys load into the renamed fields, and saveAll() writes them back under the same keys.
- Calling init twice loads only once.
- refreshSettings() turns a flag off only when settingKey appears exactly in its list, so "A" does not match "AB".
- updateAlertLists() adds a name to an empty list without a leading comma.
- syncDeviceSettings() reports the camera off after cameraStatus 2 is stored.